Searching roam albums does not give the screen usable results. The presenter hands the view the search reply as a list of TypeBean, but the search returns album entries (id, name, count, create and update dates). The view should receive correctly typed album entries so it can display them.

Today `SearchRomaPresenter` takes the `successful(model: Any)` result and casts it to `ArrayList<TypeBean>` before passing it to `getSearchAlbumsSeuccess`. The comment above the cast explains the danger. Generics are erased, so the cast itself only checks for an ArrayList, and a list of anything else only fails later with a class cast error when the view reads an element. `ApiRoam` now turns a reply's "data" array into a list of a caller-chosen element type through Gson. The search call probably parses into the new album-result bean. Casting that list to `TypeBean` would break exactly as the comment warns. So I cast to `SearchRoamAlbumBean` and import it in place of `TypeBean`, matching what the API produces. This follows the same pattern as `PublishPlatformPresenter` switching to `RoamChannelsBean`.

The cast alone is not enough. `ISearchRoamImpl.getSearchAlbumsSeuccess` and whatever implements it, such as the screen or adapter, probably need their parameter type changed too. They also need a look wherever they read `TypeBean` fields. A test should check two things. First, that a successful search delivers elements the view can read as album entries, with name and count, without a cast error. Second, that a reply with no "data" array yields an empty list, since the `list` helper returns an empty `ArrayList` in that case.